The Facebook native-ad code in the RAM-cleaning screen calls the `NativeAd` object through single-letter methods: `g()`, `j()`, `h()`, `i()`, `e()`, `c()` and `d()`. Nobody reading it can tell which call fetches the title, the body, the call-to-action text or the icon, which one starts the load, or which one reports a loaded ad. The comments explaining when the AdMob container appears say "while d() is false", which tells the reader nothing. The screen should call the Facebook Audience Network SDK through its documented public names, so the ad-filling and visibility logic can be read and checked against the SDK. The sibling activities should be brought in line the same way.

Today the `onAdLoaded` callback for the Facebook native ad fills the title, social context, body and call-to-action views from `fbNativeAd.g()`, `j()`, `h()` and `i()`. It takes the icon from `e()` and passes it to `NativeAd.downloadAndDisplayImage`. The load is started with `c()`. In three places `d()` acts as the "is loaded" test. The AdMob listener's `a()` callback shows `adContainer` and sets `nativeAdLoaded` only when `!fbNativeAd.d()`. The done-view method shows `view_native` when `fbNativeAd.d()` or `nativeAdLoaded` is true, and it prefers `native_ad_container` over `adNativeView` when `d()` holds.

The problem is not behaviour but meaning. The letters hide which field feeds which view, so nobody can check that the social-context `TextView` really receives social context. The priority rule between Facebook and AdMob depends on reading `d()` as "loaded". I want to map each call to its public SDK name: `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `loadAd` and `isAdLoaded`. The mapping follows the order the views are filled in and the way each call is used, and the sibling activities confirm it because they use the same pattern. The other route would be a small wrapper class around `NativeAd` with friendly names. That adds indirection and leaves the odd calls underneath, so I'll call the SDK names directly.

Only the calls change. The null checks on `fbNativeAd`, the order of the visibility changes and the `nativeAdLoaded` flag stay as they are. The AdMob listener's own `a()` callback keeps its name; that is a separate listener. I'll update the comments that mention `d()` so they say `isAdLoaded()`. The same renames are needed in the CPU-cooldown, fast-charge and settings activities. The fast-charge one also uses `a(...)` for `setAdListener`, `registerViewForInteraction` and `NativeAd.downloadAndDisplayImage`. Other callers of these letter methods probably exist in files I haven't touched yet, so I need to search the project for them. I also need to check that the SDK version on the classpath exposes these public names, or the build will break.

A test should pin down three things. After a mocked Facebook load, each view gets its matching field. If the Facebook ad has loaded, the AdMob load leaves `adContainer` hidden and `nativeAdLoaded` false. The done view shows `native_ad_container` and hides `adNativeView` when the Facebook ad is loaded, and falls back to the AdMob view when only `nativeAdLoaded` is true.